The retry helper misreports failures. When an operation fails with an exception that carries its own cause, the outcome handler and the caller see the inner cause instead of the exception that was actually thrown. Retry decisions then judge the wrong error type. Failures should be reported as themselves.

In executeWithRetry, the handle callback builds OperationOutcome.Failure from ex.cause ?: ex. The point of that unwrapping is to strip the CompletionException wrapper that CompletableFuture adds when an exception passes through dependent stages. The trouble is that it unwraps any exception that has a cause. On the first attempt the future is probably the raw failedFuture, so ex is the real IllegalStateException. If that exception was built with a cause, the handler gets the inner RuntimeException instead, and a handler that retries only IllegalStateException gives up.

The fix is to unwrap only when ex is a CompletionException, and otherwise pass ex through unchanged. I'm not reaching for ExecutionException or a loop that unwraps deeper, because handle delivers CompletionException wrappers. The short-circuit path rethrows outcome.ex, so it benefits from the same change. In the tests, call() should take an optional cause. The test should pin down that the first failure, even with an inner cause, is still retried as an IllegalStateException. The declined-retry test can then check the failure message rather than assertSame.